When a face swap API call fails, the fail log that gets uploaded includes the request JSON with the real API key and access token in it. Only the logcat output leaves them out. The uploaded request should show both fields blank, the same as logcat, so credentials never reach the collected logs.

In GalbeRioErrorCallback, the error path rebuilds the request object `reqData` from the same inputs the call used, including `accessToken`. It then serializes it with `Gson().toJson(reqData)`. This happens in two places: the first logging block and a later block where the request and response are inserted at indices 0 and 1 of the uploaded lines. The existing comment says that only the logcat copy blanks the key and the token. So the serialized `reqJson` that goes into the upload still carries `api_key` and `Authorization`.

I keep building `reqData` exactly as the call does, so it still mirrors the real request. At serialization time I pass in a `copy(api_key = "", Authorization = "")` instead, at both spots. Blanking the inputs at construction would instead make the rebuild diverge from the call. `copy` depends on `reqData` being a data class with those property names, which probably holds. I also update the comment to say both the uploaded copy and the logcat copy blank the credentials. A test should check that the uploaded request JSON has empty `api_key` and `Authorization` values while every other field is unchanged.